The news detail presenter no longer builds. Its favorite calls (checking whether an article is favorited, and adding or removing a favorite) are still typed against the old favorite data model, which the favorite services no longer use. Its `onDetach` is also marked as an override of a base method that it probably no longer overrides. I want the presenter to compile against the current service response types while the favorite behaviour stays exactly as it is now. The favorite toggle is on every news detail page, so this blocks the build.

The presenter does two things with favorites. `getQueryFavorite` asks the query service whether `newsId` is favorited for the given user. The reply goes through the io/main transformer and is bound until the DESTROY lifecycle event. `handleQueryResult` then reads only the response code: a null response leaves the state alone, code 10000 means favorited, and any other code clears it. The error path sets the status to false. `updateFavorite` calls the add/delete service with the parsed news id and status. `handleUpdateResult` ignores the body completely and sets the state from the requested status: "2" means not favorited, anything else means favorited, and a toast is shown either way. Neither path ever reads a field of the payload entity.

That matters for the fix. The type parameter `FavoriteEntity` is used throughout, in all four `compose` calls, both `ResponseSubscriber`s, both `onSuccess` methods, and both handler methods. The services now probably declare their results as `ResponseData<PlaceholderEntity>`. Because Java generics are invariant, every one of those spots has to match exactly, or the `compose` chain and the subscriber won't type-check. Since no code reads the payload, switching to the placeholder type costs nothing in behaviour.

I could add a mapping step that converts the new response into the old entity. I could also keep `FavoriteEntity` and cast somewhere. Both would add code with no purpose, because nothing consumes the entity's contents, and keeping an extra model alive just for this presenter invites drift. The simpler fix is to swap the type argument everywhere and change the import to match. I leave all the logic untouched: the code check, the "2" comparison, the toasts, and the lifecycle binding.

`onDetach` is a separate issue. It carries `@Override`, but the base presenter it extends probably doesn't declare that method anymore, and that makes `@Override` a compile error. I'll keep the method as a plain public no-op instead of deleting it, in case something calls it directly. I should still check the base contract, and any callers of `onDetach`, to confirm nothing expects it to be an override hook.

There are a few edge cases worth noting, none of which the fix changes. `Integer.parseInt(userId)` and `Integer.parseInt(newsId)` / `Integer.parseInt(status)` will still throw on non-numeric input, as they do today. The update path sets the favorite state even if the server replies with a failure code, because the body isn't inspected; that comment stays accurate. Beyond this file, any other caller of these two service methods, and any remaining import of `FavoriteEntity`, needs the same swap. I'll search the project before removing the old model. The web, splash and guide classes changing alongside this don't touch the presenter.

Tests should pin down that a query reply with code 10000 sets the view to favorited, and that any other code sets it to not favorited. A null reply should cause no view call, and an error should set it to not favorited. For updates, status "2" should lead to `changeFavoriteStatus(false)` and any other status to `changeFavoriteStatus(true)`, regardless of the response contents. Mocked services returning `ResponseData<PlaceholderEntity>` are enough, and the tests would also confirm that the build compiles.